The fragments, service and activities are full of bare numeric literals passed to Android APIs. Examples are the mode 0 for the shared preferences, colour 0 for WebView backgrounds, visibility 8 and 0, and a raw view id. Readers have to guess what these numbers mean. The calls should say what they mean, with no change in behaviour.

Right now AboutFragment opens the "com.yibo" preferences with getSharedPreferences("com.yibo", 0) and clears the web player background with setBackgroundColor(0). Both values work, but nothing in them tells a reader that 0 is private mode or a transparent colour. The same pattern repeats in HuatiFragment, ShitingFragment, ArticleFragment, SettingFragment, LoginFragment, the MusicService, CommonUtils.isExpired and other places. I want to replace every one with the named framework constant. Context.MODE_PRIVATE and Color.TRANSPARENT are both 0, so nothing changes at runtime. That means swapping constants, not writing a wrapper helper, keeps the change purely cosmetic.

For AboutFragment I only need to add the android.graphics.Color import, since Context is already imported. Files that lack the import, such as MusicService and SinaShare, need android.content.Context added. Related spots get the same treatment: visibility literals become View.GONE or View.VISIBLE, and the hard-coded id in ArticleDetailFragment becomes R.id.mp3_panel. I still need to check that this resource exists and resolves to the same view. There is no behaviour to test beyond the build compiling and the screens looking the same, with the web views still transparent.